On the service-center selection screen, a failed center-list request shows the user nothing, so a network problem looks like an empty screen. Leaving the screen before a location fix also leaves the location client running. A failed request should produce a toast, and location updates should stop when the screen closes.

Right now getCenterList's onFailure only prints the throwable, and the comment says any failure shows nothing. A dropped connection is therefore indistinguishable from a server that simply has no centers. I want a toast through DialogUtil.createToast in onFailure, matching the other screens that now toast on access failures. I'll leave the quiet handling of a non-success code or a null body or list as it is, and update the comment to say only transport failures are toasted.

In onDestroy, mLocationClient is only unregistered and nulled, and it is never stopped. That is probably why locating keeps going after the screen is gone. I'll call mLocationClient.stop() first, inside the null check. The test should build the activity, register an extra listener on mLocationClient, destroy it, idle the main looper, and assert that no location arrived.